Opening the onboarding screen crashes in onCreate. The activity can't find a navigation controller for its nav host. The crash happens as the activity is created, so the first-run onboarding flow can't be used at all. The activity should start cleanly and be able to navigate.

OnboardingActivity sets its content view and then calls the Activity-level findNavController with R.id.nav_host_fragment_data_quality_v2. That helper looks up a View by id and walks up to a view carrying a NavController. In onCreate, the NavHostFragment declared in the layout has probably not created its view yet. So the lookup fails and throws, which makes the onboarding activity unusable from the start. The existing comment already hints at the ordering issue but doesn't cover the fragment's view lifecycle.

The reliable path is to ask supportFragmentManager for the fragment by that same id, cast it to NavHostFragment, and read its navController. That works as soon as the fragment exists, with no need for its view. I'll swap the import and widen the comment to explain why. Deferring the lookup to onStart or making it lazy would also work, but it would leave navController unset during onCreate. A Robolectric test that creates and resumes OnboardingActivity should confirm it no longer throws.